The segment provider does not build: its calls to the article ad segment and in-article ad factories pass named arguments that the factories probably no longer accept. The calls should match the factories' current parameter names so the module compiles and ad segments are created as before.

In segmentProvider, both AdSegment.createArticleAdSegment and AdSegment.createInArticleAdProvider are called with named arguments, including adProviderSource = adProvider and isVisible = isActive. The factories' parameters are probably now called adProvider and isActive, and since nothing else is being touched, this call site is the stale side. Kotlin named arguments must match exactly, so both calls currently fail to compile. The values are already correct: the local adProvider and isActive go into the intended slots. Only the argument labels are wrong.

I keep named arguments rather than switching to positional ones. Positional calls would hide a future reordering of the parameters. The remaining labels (adConfig, adIdSuffix, article, context, themeRes) stay as they are. I still need to check the factory signatures to confirm the exact names. There is nothing behavioural to test here. A successful compile, plus any existing segment-creation tests still passing, is enough to confirm the fix.